The comment above the default time window in LostTwoActivity has a first line that runs noticeably longer than the code around it. It should be rewrapped to a consistent width, matching the other small readability cleanups, without changing what it says or how the code behaves.

Before txtOnTime is filled, the comment explains that the default window is the last 30 minutes, the same as the clamped result in onActivityResult, with 09:30 to 10:00 at 10:00 as the example. Its wording is fine. The problem is the wrapping: the first line runs long because "At" sits at its end and the example sentence is split awkwardly. I will move the break so the first line ends after "clamped result in" and the second line holds "onActivityResult." plus the whole example. That keeps the same two lines and the same words.

Nothing executable changes. The Calendar arithmetic, the "yyyy-MM-dd HH:mm" format and the getDateName label all stay as they are, so no test is needed. The FeedbackActivity comment gets the same treatment in this batch. The ResetPwdActivity toast call joins onto one line, ComplaintActivity gets a missing article, and CommonActivity gets Toast.LENGTH_SHORT in place of a bare 0.